The callback that runs once the location-settings check succeeds uses unclear names for its interface, its response type and the call that starts location updates. It should be written against the documented Play Services listener and response types, so it builds against the library and is readable.

Today the class implements an interface named b.a.a.a.f.c_2, parameterised on com.google.android.gms.location.h, and overrides a method called a. Inside, it calls activity.settingsClient.a with the fragment's locationRequest, locationCallback and Looper.myLooper(), then posts a StartLocationRunnable after 500 ms. None of these names says what it is, and they do not match the library's public API. The other response handlers are moving to their library's real callbacks (JsonHttpResponseHandler's onSuccess and onFailure), so this listener should follow. I'll implement OnSuccessListener<LocationSettingsResponse>, override onSuccess and call requestLocationUpdates. I keep it as a named class rather than a lambda because StartLocationRunnable takes this listener as an argument.

The field is named settingsClient but receives requestLocationUpdates, so its declared type in HomeFragment probably has to be the fused location client. That needs a look, along with where this listener is registered on the settings task. The delayed Handler() and Looper.myLooper() both need a thread with a looper, as the existing comment notes. A test should pin down that one success triggers exactly one update request, with the fragment's request, callback and current looper, followed by the delayed runnable.